The picture-saving code in PictrueFragment keeps the image file in a variable called `file2`, which sits next to the directory variable `file` and reads like a leftover second file. Give it a name that says it is the saved JPEG, so the save and gallery-scan code is easier to read. Saving behaviour must not change.

Today the method builds a file name from `System.currentTimeMillis()` plus ".jpg" and creates `file2` inside the directory `file`. It uses that same object for the `isDirectory()` check, for the `FileOutputStream` that receives the bitmap compressed as JPEG, and for `Uri.fromFile` in the media-scanner broadcast. The only problem is the name: `file2` says nothing about what it holds, and pairing it with `file` invites mixing the two up. I'm renaming it `imageFile` because it is the image being written. A longer name such as `savedJpegFile` adds little, and renaming the directory variable too would reach into code above this block that I'd rather leave alone.

This is a pure rename, so every use of the variable has to change: the construction, the directory check, the output stream and the URI. If any one is missed, the code won't compile. The control flow stays the same, including the toast when the path is a directory and the silent skip when there is no drawable. A test only needs to show that a save still writes a timestamped .jpg in the same directory and still sends the scan broadcast. Nothing outside the method should refer to this local.